Two ad-state fields have misleading names. The one called admobBannerShown actually tracks whether the admax banner has loaded or been placed, and interClicks actually holds a UI handler's hash. Readers misread the ad gating, so the names should say what they hold.

Today the editor runnable attaches the admax banner only when the BANNER_EDITOR preference is set, admaxBanner exists, admobBannerShown is true, admaxBannerShown is false and interReady is false. Reading that condition, it looks as if an AdMob banner must already be showing. In fact that flag is set in only two places: in AdmaxBannerListener on the first banner-mode load, and in showBanner when the view placed is admaxBanner. It is cleared in destroyAdmaxBanner. So it means "admax banner ready", and I rename it admaxBannerReady. Likewise, interClicks is used by TimedPostThread to store uiHandler.hashCode() and compare it after the sleep, so it becomes tickHandlerHash.

This is a pure rename, so the logic stays exactly the same. Every reference has to change together: the editor condition, destroyAllBanners, loadAdmaxBanner, destroyAdmaxBanner, showBanner, the listener's reload and load paths, the thread's comparison, the initialiser, the reset in the click logger, and the comments and javadoc that name these fields. The check for this change is a clean build with no leftover references, plus unchanged banner show and destroy behaviour in each flag state.